In the random-movies adapter, the layout params shared by the genre tag TextViews are named `lprt`, which tells a reader nothing. The same cryptic-naming problem shows up elsewhere, for example the settings fragment's `TV_15`/`TV_06` fields. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

The genre-tag code in the adapter splits `getMovieGenre()` on commas. It builds one `LinearLayout.LayoutParams` object with WRAP_CONTENT width and height and margins of 0, 5, 10, 5. It then creates a "#"-prefixed TextView for each genre, text size 12, and gives every one of them that same params object. A new row starts once the tag length plus `allCharCount` reaches 35. The params variable is called `lprt`, and the name doesn't say what it is for. I'll rename it to `tagLayoutParams`, which says it holds the layout for each tag. This is the same kind of cleanup as in the settings fragment, where `TV_15`/`TV_06` become `adsTitleText`/`adsPeriodText`.

This is a local rename only. The declaration, the `setMargins` call and the single `setLayoutParams` call are the only places that use it, so nothing outside this method is affected. I am not touching the sharing of one params instance across all tags, the margins, or the 35-character wrap. No new test is needed. Existing behaviour should hold: tags still get the same margins and wrap the same way. A successful compile confirms no stale reference to `lprt` remains.